The fragments, widgets and screens reach the shared app services through several different spellings. These include App.initialize, App.prepare, App.getDatabaseHelper(), App.prayerTimes, App.fontsManager and PreferencesProvider.instance. They should all use one consistent access path so that the code compiles and is clearer to maintain.

The athkar fragment currently calls App.initialize(activity) to make sure the database helper exists. It reads the "_26" preference, which defaults to 2, through PreferencesProvider.instance.getPreferences. Then it loads athkar through App.getDatabaseHelper().getAthkar(typeFlag, id). Other callers reach the same things in different ways: App.prepare, App.loadPrayerTimesFromDB, App.Database(), App.prayerTimes.getTimesFor and App.fontsManager.getPrayerTimes. That inconsistency is the problem. App and PreferencesProvider now expose a single Kotlin-style surface, with App.getApp(context) for setup, a databaseHelper property, and a PreferencesProvider object with no instance indirection.

Here I keep the order that matters. App.getApp(activity) has to run before App.databaseHelper is read, so I update the comment to match. The "_26" default and the typeFlag argument stay as they are. The other callers need the same rewrite, including MainActivity.backgroundChanged as a property. A test should check that the fragment still lists the athkar for the stored id, and for 2 when nothing is stored.